Deleting a document in the file list for casting only hides its row. The file is still on the device. Tapping a file-type tab brings it back, and so does opening the screen again when the cached list is shown. A delete should be final: the file should be removed from storage and should not appear again in any tab or on a later visit. Also, a tab tapped while the folder scan is still running can leave the list showing stale contents after the scan ends. The list should always show the finished scan.

Today the delete icon's click handler calls only `removeAt(holder.adapterPosition)`. That changes the adapter's data and nothing else. `allFiles` still holds the `File`, `FileCache.getFiles()` still holds it, and it is still on disk. The tabs probably rebuild their lists from `allFiles`, so a tab tap brings the row back. A later opening that reads the cache, such as when storage permission is refused, shows it too. So after `removeAt` I will call `FileUtils.delete(item)`, then remove `item` from `allFiles` and from the cache. I keep `adapterPosition` read at click time, as the existing comment explains.

The scan has a related problem. `collectDocuments` runs inside `doAsync` and appends straight to `allFiles`. A tab tapped during the scan therefore reads a list that another thread is writing to. I will have the recursion fill a local `found` list, passed down through each call. `allFiles` then gets the results only inside `uiThread`, before the cache is replaced. The final redraw also has to change. If a tab already handed `allFiles` itself to the adapter, `setNewInstance(allFiles)` is probably a no-op for the same list instance, so the new rows never appear. `setList` copies the data and redraws in any case. I could make the tabs copy the list instead, but that spreads the fix over more places than needed.

The test should delete the first row and check three things. The row count drops, and the file (`docs/b.PDF` in the fixture) no longer exists on disk. Tapping the first tab shows two items, not three. Opening a new instance of the activity with permission denied, so it loads from the cache, also shows two. It is worth checking separately that nothing else changes when the delete is on a file whose removal from disk fails.